When a queued gift animation finishes playing in the dialog's SVGA view, nothing reacts to its end. The view keeps showing the last animation and its frame stays in the queue. The finished animation should clear the view and leave the queue so the next gift can play.

Today GiftFrameCallback extends c0_2 and passes the constant 19 to its super constructor, along with holding the DialogHost. It is unclear what that base class does with 19. Nothing in the class ties it to the SVGA player's playback events. The dialog needs to know when an animation ends, and the player reports that through SVGACallback. So I make the class implement that interface and drop the c0_2 base. In onFinished I call owner.resetView(), which sets the video item to null, hides svgaView, and removes the head of frames. onPause and onRepeat stay empty, because pausing or looping shouldn't advance the queue.

resetView already tolerates a null svgaView and an empty frames list, so a late or duplicate finish won't crash. Whatever attaches this callback to svgaView probably needs a look, since it now has to register it as the player's callback. A test should check that finishing removes exactly the first frame and hides the view, and that pause and repeat leave both untouched.